The item_event_types_list_header binding implements an interface imported as p4.a_2 and looks up its child views through a helper, ac.i_2.x. What both of these are is unclear, and neither is the standard view binding API that the rest of the app works with. Sibling binding classes are being moved onto the androidx view binding library. This one should follow, so it can be passed wherever a ViewBinding is expected and its lookups use the supported helper. Binding behaviour must not change: the same views are found in the same order, and a missing id is still reported.

Right now ItemEventTypesListHeaderBinding implements a_2, imported from p4, and every child lookup in bind goes through i_2.x(id, rootView), imported from ac. The lookups run in field order. Each one casts to a concrete widget type: ImageView for the avatar, ConstraintLayout for the avatar layout and the header layout, TextView for the avatar text, subtitle and title, LinearLayout for the text layout, and a plain View for the divider. The first null jumps out of the missingId block, with id holding the one that failed. The code works, but it depends on two types whose meaning is unclear, and it stays off the androidx contract that callers and the other bindings are moving to.

The root problem is that this class speaks a private dialect while the rest of the databinding package is converging on androidx.viewbinding. The related bindings I'm touching, such as ComponentCalendarBinding, ComponentEventTypeDetailsNameLinkDurationBinding and ItemEventTypeEnabledBinding, are all switching to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. If this header binding stays on a_2, any adapter or fragment code typed against ViewBinding can't accept it. Those callers probably need a look.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also replace every i_2.x call with ViewBindings.findChildViewById. One alternative is to keep the odd helper and only change the interface. That would leave two lookup mechanisms in the same package, and I'd still have to trust that i_2.x behaves like a child search. Another is to write a local findViewById loop, but that duplicates what the library already gives me. Using the library helper keeps this file identical in shape to its siblings. The only trap is argument order. i_2.x takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are typed differently, so the compiler catches a swap, but I'll still write each call deliberately.

For edge cases, the casts stay exactly as they are. A view found under an id but of another type still throws ClassCastException rather than taking the missing-id path. The divider is still fetched as a plain View and then wrapped as a nested DividerBinding. eventTypesListHeaderLayout is a child looked up by id, not the root, so it must keep going through findChildViewById and must not be confused with rootView. I should check that i_2.x really searched only below rootView and returned null on a miss, as findChildViewById does. If it behaved differently, for example by throwing, the break-on-null flow would already have been wrong in a way this change would quietly alter.

Other work: the androidx viewbinding artifact has to be on the module's classpath, which still needs a look in the build configuration. I'll also check whether anything else still refers to p4.a_2 or ac.i_2 once the bindings stop using them. Code that holds this binding through the a_2 type needs updating to ViewBinding. The remaining bindings in the package should follow the same pattern so no class is left on the old types.

A test should inflate item_event_types_list_header and call bind. It should assert that every public field is non-null and that getRoot returns the root ConstraintLayout, not eventTypesListHeaderLayout. A second case should bind a root missing one id, say eventTypesListHeaderTitle. It should confirm the failure reports that id, and that the views checked before it were found. A compile-level check can assign the binding to a ViewBinding variable to pin the interface contract.